The Views (lens) tab shows today's score card, the habit score section and the calls to action, but none of the daily series charts. Users cannot see their tracked time share, focused hours or focus averages over the days. The tab should show these three charts between the habit score section and the buttons, filled from the lens data as soon as the tab's view model starts.

Today the lens screen renders the title, the score card, RenderLambda 5 for the habit score section and then the TimeScreenKt buttons, each wrapped in an AnalyticsTask. The class comment says the charts are waiting on the lens loads. On the view model side, refresh is an empty body, and uiState is only an alias of _uiState. So the screen has no chart data to read. The view model will now launch LensLoadCoroutine kinds 2, 1 and 7 from init, exposing uiState and fields like dailyTrackedTimeStats on LensUiState. That means the screen can collect viewModel.uiState through xx2.o, the same way it already collects scoreViewModel.stateFlow, and pass the three lists to ChartSectionKt.BarChart, LineChart and DetailChart.

I read the state directly rather than wrapping it in another RenderLambda, because the charts need no extra callbacks. The loads start in the view model itself, so nothing has to be launched from the screen. The lists default to empty until a load finishes, so each chart has to handle an empty list without failing. I'll update the class comment to describe the charts instead of the wait.

A test should pin down two things. First, the three charts appear in that order between the habit section and the buttons. Second, they redraw when the view model's state gains data.